The robolectric drivers for the free app, the step sessions and the upload/sync jobs each carry their own copies of the same helpers. These include starting the app as the launcher does and tapping "Try the app", finding a visible view by type and text, storing a finished session row, and polling until the app reaches some state. The copies drift apart, and FreeApp's wait for a behaviour count gives up quietly after its time runs out, so a test fails later with a confusing message. I want one shared set of helpers, and waits that fail clearly when the app never gets there.

FreeApp holds helpers that other drivers also need. mainScreen marks the registration benefit pages as seen, launches StartUpActivity with a MAIN/LAUNCHER intent, clicks the "try app" button on the login screen and returns what the host follows to. find walks a view tree for the first visible view of a type, optionally a TextView whose text matches ignoring case. storeSession builds ContentValues by hand (userId -1, sportType 1, an hour-old start, ten minutes of runtime, 800 distance, complete) and parses the insert result as the id. awaitBehaviour polls the "behaviours" preferences up to 200 times with 50 ms sleeps, idling the main looper between polls.

The real defect is in awaitBehaviour. When the loop runs out, it just idles once more and returns. The caller then goes on as if the count had been reached, and whatever assertion comes next fails far from the cause. Apart from that, the launcher intent is built again in SessionDriver and in SessionSteps' login. SessionSteps also had its own wait loop, and its own view search. Every copy is another place where behaviour can drift.

So I'm moving the shared pieces into Host, which every driver already uses. It gets a launcher intent, a start that launches it, and a try-app step that takes an optional launch intent, which replaces both mainScreen overloads. The recursive find moves there too, as a public static method, along with an overload that searches an activity's decor view for a TextView. Host also gets a waitFor that takes a Callable<Boolean>, idles the main looper with short sleeps, and asserts "the app did not get there in time" once 10 s have passed. awaitBehaviour becomes a thin call to it, checking count >= the wanted value, as the old loop condition did. I could have kept a fixed iteration count, but a deadline in wall time states the limit directly, and failing with an assertion is the point of the change.

storeSession stays in FreeApp, because openAdPlacements uses it. It will delegate to a session-storing step in SessionSteps with the same hour-old start, 600000 ms runtime and 800 distance, so the values live in one place. I still need to check that the shared step stores a finished session for a user who is not logged in, the way the userId -1 row did. Otherwise the ad placement counts could change. Because waitFor is declared to throw Exception, awaitBehaviour and openAdPlacements widen their throws clauses to match. The ContentValues, PostLoginFlowHelper and PedometerContentProvider imports go, and Callable comes in.

There are callers to fix. Everything that called FreeApp.mainScreen or FreeApp.find probably needs to call the Host versions instead. I need to grep the activities test package for those call sites. SessionDriver starts the app through Host and becomes public, so it can be shared. SessionSteps' login now registers a user with a complete profile, so after login it no longer has to press back through the screens that ask for profile additions. I should look for any test that relied on those screens being skipped that way.

For tests, the existing upsell and ad tests should pass unchanged in outcome. They still reach the main screen and still see the behaviour counts. The new behaviour to pin down is the failure path. A condition that never holds must make waitFor fail with the timeout message after about 10 s, not return quietly. A condition that already holds must return at once, after one idle of the looper.